Reading a newc cpio archive should tell directories and regular files apart correctly. An entry's directory status should come from the file type in its header. A directory must report itself as one. A regular file must not, even an empty one. Today this cannot be relied on, and the tests never exercise it because every entry they build carries a zero mode. Callers that extract archives depend on this to create folders rather than write empty files.

The test helper that builds newc entries writes thirteen eight-digit hex fields after the 070701 magic. Only the file size (field 6) and the name size (field 11) are filled. Everything else, including the mode in field 1, is zero. So no entry the tests produce has a file type, and whatever `CpioEntry.isDirectory` does is untested. I suspect the current check falls back on something like a zero size or the name, which would make an empty file look like a directory. Whether that is really the cause still needs a look at `CpioEntry`. The right basis is the S_IFDIR bits of the mode, not size or a trailing slash.

I'm extending the helper rather than adding a second one. A null data argument produces a directory with mode 040755 and empty content. Any other data produces a regular file with mode 0100644. The existing calls keep working, and all of them now carry a real file type. The test gains a leading "dir" entry, which must report a directory. "dir/a.txt" must not. A zero-length "empty" entry placed before the trailer must also not be a directory, which is the edge case that separates a mode-based check from a size-based one. The skip-unread behaviour for "b" and the null at the trailer should still hold.